Video entry points across the app, including custom adverts whose link is a video ID, currently open the picture-in-picture player screen. Every place that plays a video should open the regular player screen instead, so that playback behaves consistently everywhere.

In CustomAdvLayoutAdapter, an advert whose vod_link parses as an integer finishes the hosting Activity. It then calls PlayerActivityJavaPip.start with the application context from App.getInstance2(), the parsed ID, the advert's name, false and true. The same PiP launcher is called from search, the home fragment, history, collections, the "my" fragment and MainActivity. So the switch to PlayerActivityJava has to happen at every call site. Fixing only one would leave some paths on the PiP player. I'm keeping the call shape and arguments unchanged rather than rerouting through a shared navigator.

That assumes PlayerActivityJava exposes matching start overloads. That includes the five-argument one used here, whose last flag probably matters when starting from a non-Activity context, and I still need to check it. The parseInt fallback and the finish() call stay as they are. A test should confirm that tapping a numeric-link advert launches PlayerActivityJava with the right ID and name.